In the community activity message adapter, the author and reply-author avatars call an unclear method, `c(true)`, on a `RoundedBitmapDrawable`. That is not the support library's public API, so the code does not read clearly and probably does not compile. The avatars should be made circular through the real, named API.

Both Glide bitmap targets in `CommunityActivityMessageAdapter` already do the right thing: they build a `RoundedBitmapDrawable` through `RoundedBitmapDrawableFactory.create` and set it on `author_iv` and `reply_author_iv`. The only fault is the call that is meant to make the drawable circular, `circularBitmapDrawable.c(true)`. Its name is unclear and does not match the documented method, which is `setCircular(true)`. So the fix is to switch those two calls to `setCircular(true)` and change nothing else in the targets.

The same broken call shows up in several other adapters and activities. `CommunityActivityMessageDetail` also uses unclear type and factory names, `b_2` and `d.a`, with imports to match. `MainMyFragment` uses an unclear transformation class `d` where `CropCircleTransformation` is meant. I am fixing all of these together so the project compiles as a whole. There is no logic to test beyond a build check: the project should compile, and both avatars should still render as circles after the image loads.